In chat conversations, text, image and voice messages are still drawn by the default RongIM bubbles, so they don't match the app's own look and behaviour. These three message types should be rendered the app's own way across all conversations, set up once at startup.

At startup, inside a try block in `App`, the code already registers a custom message template, `DisplayMessageProvider`, and a group conversation template, `MyGroupConversationProvider`. Text, image and voice messages have no custom template, so RongIM uses its stock item providers for them. Registering my own providers for those three types in the same block probably makes RongIM use them in place of the defaults. Putting the calls next to the existing `registerMessageTemplate` call keeps them under the same exception handling. If registration throws, it is caught and the app keeps running, probably on the defaults.

The voice provider takes `this`, the application context, because it probably needs a context for playback or resources. The text and image providers need no arguments. The three provider classes under `rongext` still have to be written. Each needs the right message-type annotation so it actually replaces the built-in item. A check should confirm that text, image and voice messages render through the new providers, that voice playback still works, and that other message types are unaffected.